The event list repository factory is typed against a provider interface with the unclear name m.a.a, not the standard javax.inject.Provider. The restaurant repository, item list updater and profile presenter factories are moving to javax.inject.Provider, so this factory should follow. If it does not, it cannot be handed the same provider objects or wired the same way as its neighbours, and the mixed interfaces make the module harder to read and maintain. What is wanted is for this factory to accept and implement the standard provider type. Its behaviour should not change: each get() still builds a fresh EventListRepository from its seven dependencies.

EventModuleFactory implements m.a.a as a raw type and keeps seven final fields typed m.a.a<…>, for ListItemDao, EventItemDao, MediaDao, RestaurantItemDao, RestaurantMediaDao, EventItemMapper and RestaurantMapper. Its get() pulls one instance from each provider and passes all seven to the EventListRepository constructor. The constructor and the static create() take the same seven providers and only store them. Nothing is resolved until get() is called. The class comment warns that the field names are misleading (eventItemProvider actually supplies a RestaurantItemDao), so the generic types are the real guide.

The reason for the work is consistency with the rest of the dependency wiring. RestaurantRepositoryFactory, ItemListUpdaterFactory and ProfilePresenterFactory are all moving to javax.inject.Provider, and the profile factory also swaps its scheduler and router types for io.reactivex and cicerone. If this factory alone still expects m.a.a, then whatever builds the event graph has to supply two incompatible provider types. The plan is a straight type substitution: the implemented interface, every field type, and every parameter in both the constructor and create() become javax.inject.Provider, with the same generic arguments. The @Override marker comment on get() should name the new interface too.

I use the fully qualified javax.inject.Provider rather than adding an import. That keeps the import block as it is and leaves no doubt about which Provider is meant. The restaurant factory imports Provider and uses the short name, which also works. Since this is a type change only, I leave the field names alone, even the misleading ones. Renaming them would mix a second concern into the change and could break callers that read these public fields. The class also stays raw, implementing Provider and returning Object from get(). Parameterising it as Provider<EventListRepository> would be tidier, but that changes the signature beyond what the migration needs, so I leave it for later.

Some edge cases need care. The generic arguments must stay paired with the same fields in the same order: p1 through p7 map positionally onto the EventListRepository constructor, and swapping two providers of different types would fail to compile. Swapping two of the same type would not fail, so that pairing needs checking by eye. create() must still only wrap the providers and resolve none of them, as its comment promises. get() must keep calling each provider exactly once per invocation, so scoped and unscoped providers behave as before.

Other code has to move with this. Whatever constructs EventModuleFactory, probably a generated component or module, must now pass javax.inject.Provider instances, and any remaining reference to m.a.a in the event wiring needs a look. AppDatabase is also getting its DAO getters renamed after the DAOs they return, such as listItemDao(), eventMediaDao() and restaurantItemDao(). Any provider that feeds this factory from those getters probably needs updating to the new names.

A test should build the factory through create() with seven stub providers that count their calls. It should then assert that no stub was invoked during creation. It should also assert that each get() returns a new EventListRepository and calls every stub exactly once. Two successive get() calls should return distinct instances.